The game state keeps each player's chosen piece colour in a four-byte array called `buffer`. The name says nothing about what it holds, so the save/load code, the board drawing and the tests are hard to follow. It should be renamed to say it holds player colours, with behaviour and the save format unchanged.

In GameEngine the array `buffer` is allocated with four bytes in the constructor. It sits next to `playerPos` and `waitTurns`, and the comment above it even calls it just "Buffer". BoardCanvas writes the selected image index into it on FIRE and reads it back to pick the piece image. In this class, saving copies it into record slots 3 to 6, and loading copies it back inside a try block. So it plainly holds colours. I could add a comment instead, but renaming the field to `playerColors` makes every use explain itself, and since it is package-level state the rename is mechanical.

Every reference has to move together. That means the declaration, comment and constructor allocation in GameEngine, the two spots in BoardCanvas, the save and load loops here, the assertions in MatchTest, and the assignment and assertion in RulesTest. The record layout stays the same, so existing saves still load. The tests should still check that colours survive saveGame and load and that colour selection fills the right slots.